The reader menu opens its brightness, font, theme, jump and music popups with bare numbers for gravity (83, 81, 85, 53). A comment next to each call explains what the number means. This is hard to read, easy to get wrong when edited, and the comments can drift out of step with the values. I want each popup's anchoring spelled out by name at the call site, so readers don't need a lookup table. The redundant explanations should go. Every popup must appear in exactly the same place as today.

Today each panel in ReadBookMenu calls showPopupWindow with a style, an integer gravity, an x offset and a y offset. The gravities are literal ints. The brightness and font panels pass 83, the theme panel passes 81, the jump panel passes 85, and the music panel passes 53. Each literal has a comment saying what it decodes to: BOTTOM|LEFT, BOTTOM|CENTER_HORIZONTAL, BOTTOM|RIGHT and TOP|RIGHT. The gravity phrases in the comments exist only to make the numbers readable. That is the real problem. The meaning lives in prose the compiler never checks, and anyone changing a value has to keep the comment in sync by hand.

The fix is to write the gravity as the OR of the named Gravity constants at each call. This keeps the values exactly the same. BOTTOM is 80 and LEFT is 3, which gives 83. CENTER_HORIZONTAL is 1, which gives 81. RIGHT is 5, which gives 85. TOP is 48, which with RIGHT gives 53. So the int each call passes to showPopupWindow is unchanged, and the popups land where they do now. I could add named constants at class level, such as one per panel. That would add indirection for something the framework already names, and the panels don't share a meaningful grouping beyond their anchoring. Inline Gravity.X | Gravity.Y reads directly at the call site.

One tempting choice is Gravity.START and Gravity.END in place of LEFT and RIGHT. I'm deliberately not using them here. START and END carry a relative-direction flag, so their int values differ from the literals. They would also mirror the panels in right-to-left layouts. The offsets are computed assuming left- or right-edge anchoring. For example, the brightness x is width/10 minus 22dp, and the jump panel's dialogX is measured from the right edge. Switching to relative gravity would be a behaviour change, not a cleanup. If RTL support is wanted, it should be its own task.

The comments need trimming rather than deletion. The "Gravity 83 is BOTTOM|LEFT" style phrases become redundant and should go. The geometry explanations stay, because they carry information the code does not. These are the width/10 and width*3/10 reasoning, the worked 720px examples, the note that the theme panel has no x offset because it's centred, and the music panel hanging under the top bar at the right edge. For the jump panel, the remark that dialogX is measured from the right edge, unlike the font panel, is still useful. I'll keep it and just drop the number.

The other thing to change is the imports. The file must import android.view.Gravity. It probably already does, since it works with Android views, but I need to confirm that before building. I should also check whether any other showPopupWindow callers in the file still pass raw gravity ints, so the file ends up consistent. The signature of showPopupWindow itself doesn't need to change, because it still receives an int.

For verification, the key property is that every call passes the same gravity int as before. A small test could assert that Gravity.BOTTOM | Gravity.LEFT == 83, BOTTOM | CENTER_HORIZONTAL == 81, BOTTOM | RIGHT == 85 and TOP | RIGHT == 53. That pins the equivalence against future edits, for example someone swapping in START or END. Beyond that, a manual check should open each panel in both day and night themes and confirm placement against the current build. The panels are brightness, font, theme, jump and music.